Across the app's activity, fragments and adapter, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)` or `(ViewPager)`. With the current SDK these casts are redundant and produce lint/IDE warnings. The code should read cleanly, with no change in behaviour.

In `PlaceholderFragment.onCreateView`, the lookups for `mainNestedScroll`, `headName`, `headContent`, `btnBookmark` and `mViewPager` all carry an explicit cast. So does the `footnoteText` lookup in the footnote dialog code. `MainActivity`, `ListViewAdapter`, `BookmarksDialogFragment` and `ChaptersDialogFragment` do the same. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are just noise that the IDE flags.

I drop each cast and leave the assignments otherwise untouched. The alternatives are suppressing the warning or moving to view binding. Suppressing leaves the clutter in place, and view binding is a much larger restructuring than this cleanup needs. This only compiles if the project already compiles against API 26 or later, which is probably the case given the warnings, but I should confirm `compileSdkVersion`. A wrong view type would now fail as a `ClassCastException` at the assignment, just as it did with the cast. Nothing new needs a test. A build plus a quick run through each screen, covering the pager, the bookmark toggle, the footnote dialog and both list dialogs, confirms that the inference resolves correctly.